When the operator leaves the NFC-e cancellation justification blank, the text sent is only the prefix "Cancelamento da venda no PDV: " with nothing after the colon, not the intended default reason. A blank field should produce the full default justification.

Right now the justification is built from `limpo`. If it reaches `MINIMO_DA_JUSTIFICATIVA` it is used as is; otherwise `PREFIXO` is put in front. A second check then falls back to the default operator phrase only when the result is still below the minimum. The code comment's own example shows the prefix is about thirty characters. The minimum is probably well below that, so an empty `limpo` already yields a prefix long enough to pass, and the fallback never runs. The justification ends up as a dangling "Cancelamento da venda no PDV: ".

The fallback exists for the empty-field case, so I will test for that directly with `limpo.isEmpty()` and stop relying on length. Short non-empty text such as "troca" still gets the prefix, and long text is still kept unchanged. The later 255-character cut is unaffected. Whitespace-only input depends on how `limpo` is cleaned, which is probably by trimming, and that still needs a look. Tests should pin three cases: empty input gives the prefix plus "cancelamento solicitado pelo operador", "troca" gives the prefixed form, and "cliente desistiu" comes back unchanged.